The writing card, where the learner types the answer, has fallen out of step with the current word model and quiz composables. It reads fields the word object no longer has, and it passes the word's note where a language is expected. It also relies on older header, input-field, suggestion and result helpers. Because of this, the exam's written mode keeps its own inline copy of the typing and checking logic. The writing card should work against the current word fields and shared quiz composables so the exam can reuse it, and both places should behave the same way.

AnswerSectionContent builds the writing card in several steps. It builds a "Napiš …" prompt from the language description it looks up for the word and direction. It renders a header with the shown word, then a scrollable column holding a row with the text field and the "Odpovědět" button. Below that come hints while no evaluation exists, and the verdict once one does. Two AnswerSubmitter variants (0 and 1) are cached under separate keys, one for the field action and one for the button. Each is rebuilt when any captured state or callback changes. The input is enabled only while the answer state holds no evaluation. The button is enabled only when there is no evaluation and the typed text is not blank.

The trouble is in what it reads and calls. It takes word2.translation, word2.word and word2.note. The rest of the quiz code uses slovo, preklad and jazyk on SlovoDto: QuizCard picks the expected side from slovo and preklad, and resolveAnswerSet falls back on word.jazyk. The note is also passed to the header and to the highlight where a language belongs. So the header can show the wrong language, and the article for the expected form can be chosen from a note rather than a language code. The card also depends on WritingScreens helpers, so the exam cannot simply host it.

I will rewire the card onto the shared composables rather than keep a parallel set. The language lookup goes through QuizComposablesKt.resolveAnswerSet, and the map read uses QuizUiKt.getValueOrFail. The header is QuizComposablesKt.HeaderWithAction, given LanguageRegistry.fromCodeOrDefault(word2.jazyk). The verdict is QuizComposablesKt.CheckResultMessage, which takes AnnotatedString, so I unwrap the StyledText values through .real. The text-field state becomes G0.A_2, whose text is at .a.a. Its change handler is ValueSetter and its callback type is g5.c_2. The submit lambdas become DetailAction kinds 0 and 1. The field is SentenceField.render, the hint list is ScreenHelpers.renderList, and the column modifier is CommonUtils.bringIntoViewFocus. The placeholder joins the capitalized adverb of the resolved language with "…". The alternative is to keep QuizCard's inline remember/submit block. That would leave two sets of typing and checking rules that could drift apart, so I am not doing it.

Several edge cases need care. getValueOrFail fails loudly if the resolved language has no description. That is probably preferable to a silent blank prompt, but it deserves a look. fromCodeOrDefault covers a word whose jazyk is unknown. In the native-to-learned direction, the expected form is SuggestionUtils.highlighted(24, slovo, rod, jazyk, null), which is the word with its article for that language, in bold. In the other direction it is plain preklad. The enabled and blank checks must keep the same meaning after the state type changes. The hint group and the row and column groups must still close in balance whether or not an evaluation exists.

Other pieces have to move with this. SuggestionUtils needs highlighted taking the language code. QuizCard drops its own typed/evaluation/submit block and hosts this card in a card container. It passes the evaluation and typed states, a focus requester and a check callback wrapping AnswerMatcher.checkAnswer. The QuizComposables docs for CheckResultMessage and the submit helper should describe the writing card's use. Any remaining callers of the WritingScreens variants still need checking.

A test should cover the following. A word with jazyk set shows that language's adverb in the prompt and placeholder. The header receives the language derived from jazyk, not a note. The native-to-learned result shows the bold article form, and the other direction shows preklad. The button stays disabled for blank text and after a verdict. Both the field action and the button record exactly one verdict. In the exam, the written mode produces the same EnglishEvaluation as before for correct and wrong answers.